Sometimes the app never acts on a server answer: the request completes, but its response handler never runs. The silent login in the background is one case. When it happens, the login broadcast is never sent and the user appears logged out. Every request's answer should reach its handler even if a garbage collection happens before the main thread processes the answer.

Right now BaseRequest.getResponse and the header-setting variant pass the caller's AsyncHttpResponseHandler directly to client.post. Callers such as SynLoginManager.synLogin usually build that handler inline and keep no reference to it. My understanding is that the HTTP library holds the handler only weakly while the answer waits to be dispatched on the caller's thread. If a GC runs in that window, the handler is collected and the callback is silently dropped. One option is to make every caller keep its own reference, but that means touching every call site, and the next new caller would hit the same problem. Fixing it once in BaseRequest is better.

I plan to wrap each handler in a small private AsyncHttpResponseHandler subclass that forwards onStart, onSuccess, onFailure and onFinish to the real handler. The wrapper adds itself to a static synchronized set when it is constructed and removes itself in onFinish. That keeps it strongly reachable until the request is done. Removal has to happen after the delegate's onFinish, and onFinish has to be called on both success and failure, or the set will leak. I should check whether the library ever skips onFinish, for example when a request is cancelled. Other callback overrides such as onProgress or onRetry would not be forwarded, so I should look at whether any caller relies on them.

The test logs a user in and triggers synLogin. It waits until the stub server records the post, then waits a little longer so the answer is queued. It forces System.gc() before idling the main looper, and asserts that the LOGIN broadcast with type "0" still arrives.